GetRoomInfoResponse imports Kotlin runtime helpers under short, opaque names (h.y.c.o_2 and h.y.c.s). The Companion constructor takes an o_2 marker, and getAnchorInfo and getAnchorPKValue compare uids through s.b. Nobody can tell what these calls do without looking them up, and the same helpers are being renamed across the codebase. This class should use the standard, readable Kotlin runtime names, so the uid comparison is obvious to readers and the file compiles with the rest of the project. Behavior must not change.

Today the class imports o_2 and s from h.y.c. o_2 is only a parameter type on the secondary Companion constructor, which just calls this(). s.b is used in getAnchorInfo and getAnchorPKValue to compare the passed uid with inviteeInfo's uid, or with null when inviteeInfo is missing. Going by the other files that change alongside this one, s.b is a null-safe equality check and o_2 is the default-constructor marker. They become Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I'm not writing plain Objects.equals or an inline null check. The sibling classes (DownloadPO, ComicStreamEncoder, QueryBalanceInfo and others) move to the same Intrinsics and DefaultConstructorMarker names, and keeping one vocabulary across the codebase matters more here than dropping the Kotlin dependency. The Companion constructor has to take the new marker type, because any caller passing a marker will now pass DefaultConstructorMarker. Callers of this constructor across the project probably need a check that they pass the matching type. The kotlin.Pair import and the Pair results stay exactly as they are.

The edge cases stay the same. A null uid with a null inviteeInfo, or with an inviteeInfo whose uid is null, compares equal, so the invitee comes first. Any other uid puts the inviter first. Tests should cover three cases: the uid matches the invitee, the uid matches neither anchor, and null uid with null inviteeInfo. For getAnchorPKValue they should check that both values are 0 when pkInfo is null.